If the cartoon detail screen first opens while the backend is unreachable, it shows a connection-failure toast. When the user leaves and comes back with the connection restored, the header and catalog still never appear. Returning should load the full detail page.

Right now onRestart sets firstLoad to false whenever mBookid is non-empty, before calling getCartoonData. Apply uses firstLoad to gate the one-time header build and the first catalog request. If the very first load failed, Apply never built the header. After a restart the retry succeeds, but Apply only refreshes the start-read button, so the book name and chapter list stay empty. I don't want to track a separate "load succeeded" flag. headBinding is only set when the header is built, so its being null tells me exactly whether that one-time work still has to happen. Setting firstLoad to headBinding == null keeps the cheap button-only refresh for the normal case and redoes the full build after a failed start. The comment on firstLoad needs updating to say it stays true until the first restart after the header is built.

One edge case: if a second retry also fails, headBinding stays null, and the next restart tries again. That is the behaviour I want. I should check that nothing else assigns headBinding before the build in Apply. The test should start with the backend stopped and wait for the "Failed to connect" toast. Then it starts the backend, restarts and resumes the activity, and asserts that the catalog has 12 items and that tv_bookname shows the title.